The response adapter for CompanyReviewListGalleryQuery does not build. It reads and writes the nullable `opinion` object and the `images` list using a form of the nullable and list adapter wrappers that the adapter API does not accept, while sibling adapters such as the opinion fragment adapter already call `list()`. The gallery query adapter should compile and round-trip responses exactly as before, including a null opinion.

Right now the adapter's `fromJson` and `toJson` for the top-level data wrap `Opinion.obj()` with `.nullable`, and the Opinion adapter wraps `Image.obj()` with `.list`, both written as property access. The fragment adapter already uses `Reply.obj().list()` as a call, so the wrappers are probably functions, and the property-style access is what breaks this file. I'll switch all four sites to `nullable()` and `list()`. That keeps reading and writing symmetric, which the existing comment requires so that a written value reads back. I'm not adding a local helper or a custom nullable adapter, because matching the call style the other adapters use keeps the generated code uniform.

The behaviour must not change. A JSON null for `opinion` still has to deserialize to null through the nullable wrapper, and `images` is still a non-null list of `Image` objects. Separately, the fragment adapter is being aligned with the model's `author_user_id` constructor parameter, and other adapters probably need the same call-style fix, which I still have to check. A test should parse a gallery response with `opinion: null` and one with a populated images list, then write each back and confirm they read back identically.